The cart buttons binding is out of step with the rest of the data-binding code. The project is moving to the standard androidx binding API and to the shared click-listener type, and its view fields and hooks now have clearer names. This class still uses the old listener package, the old view and item field names, unclear hook names and direct reads of observable internals, so it no longer fits that API. It also cannot be given its view model through the generic variable-id path, so callers that bind by id silently leave the cart buttons without an item.

Right now the binding takes its click listener from the old `callback` package and reaches into fields named `primary`, `secondary`, `text` and `mItem`. The field-change hook is `d0(Object, int, int)` and the click hook is `_internalCallbackOnClick`, names whose meaning is unclear. Each observable is read straight from its `mValue` field. The rest of the binding layer is being moved onto the androidx `ViewDataBinding` contract: sibling bindings now use `onFieldChange`, `onClick`, `invalidateAll`, `setContainedBinding` and `ObservableField.get()`. So this class probably stops compiling against its base class and its listener interface unless it follows.

The fix is mostly to line up names. The listener import moves to `app.listener.OnClickListener`. The views become `primaryButton`, `secondaryButton` and `statusText`, the item field becomes `item`, and the hooks become `onFieldChange` and `onClick`. I keep the bodies as they are. The switch on field ids 0 to 3 in `onFieldChange` does not depend on argument order, so only the signature changes, with `fieldId` now first. In `onClick`, source 1 still calls into the primary path and source 2 the secondary one, and a null item still does nothing. The comment in the constructor that names the click method needs the new name too.

For the observables I read through `get()` instead of touching `mValue`. Reaching into the field only worked while that field was visible to us; `get()` is the public accessor and returns the same primitive for `ObservableBoolean`. The null checks around each read stay, so a missing observable still falls back to false and leaves the primary button disabled. I considered keeping the direct field reads for speed, but `get()` is trivial and the other converted bindings already use it, so matching them is the better choice.

The missing piece is `setVariable`. Code that inflates a layout generically and pushes the model in by variable id gets no effect today. I add an override that maps id 207 to `setItem` with a cast to `ProductDetailViewModel2`, and returns false for any other id, the same way the other bindings handle their ids. A null model passes the cast and goes through `setItem` as before, which marks all four field reads dirty. Passing a value of the wrong type under 207 throws a ClassCastException. That is the usual contract, and I would rather not hide it.

Everything else stays as it is. The dirty-flag masks, the registration of the four fields, and the rule that listeners bind only on full invalidation are untouched. Outside this class, `TwoButtonBinding2` needs a look to confirm that it declares the renamed view fields and `item`, and that it expects `onFieldChange` with this argument order. `app.listener.OnClickListener` also needs checking: it should call back `onClick(View, int)`. Any other code that still refers to `primary`, `secondary` or `mItem` on this binding has to be moved over too.

A test should check that `setVariable(207, model)` returns true and that the model then reaches the click path. It should also check that an unrelated id returns false and leaves the item alone. Clicking each button with an item present should call the matching view model action, and with no item nothing should happen. A change to `isBackInStockVisible` should flip whether the primary button is enabled.